The signal tasks that write default values into the shared AFMASignals builder do so without coordination. When several tasks run concurrently, these copy-on-write updates can interleave, so a default such as the USB connected value can be lost or end up half-applied. Each default write should complete as one indivisible step.

Right now collectAndPopulateSignal in GetUsbSignalTask calls signalsPb.copyOnWrite(), casts signalsPb.instance to AfmaSignals$AFMASignals, sets usbConnectedSignal_ to 2 and ORs 0x400 into bitField1_. The builder is probably shared with other signal tasks, and GetOsVersionTask and GetScreenSizeTask do the same sequence. If another task runs copyOnWrite between our copy and our field writes, instance may refer to an object that gets replaced, and our write is lost. The field value and its presence bit can also end up out of step.

I'll wrap the whole sequence in synchronized (signalsPb), and the other tasks will do the same, so all writers share one monitor. Locking only our own task would not help. I keep the lock short and do not hold it while the collecting method runs, because that may be slow or may throw. If it throws, the default 2 stays in place. A useful test starts many tasks at once against one builder and checks that every default field and its presence bit are set.